Listing rank policies for a scope can silently drop policies. When one policy has accumulated many stored versions, the versions take up the listing's result window, and other policies in the same scope never come back. Listing should return every policy id in the scope, however many versions any one of them has.

Right now the listing runs a term query on scope, sorts by policy_id ascending and then version descending, caps the result at size 10_000, and collapses client-side so that the highest version per id wins, tombstones included. The cap applies to stored version documents, not to ids. One policy with 10_000 versions can fill the whole window. Any id that sorts after it, such as "life" after "busy", is then cut off before the client ever sees it. Paging through with scroll or search_after would fix this too but adds round trips. Collapsing on policy_id in the search itself makes the size count ids, and the existing sort should still make the top hit per group the highest version, tombstone or not. I'll keep the client-side handling of tombstones as it is.

Collapse needs policy_id to be a keyword or numeric field with doc values, so the index mapping probably needs a check. The test should bulk-index 10_000 versions of "busy" into the store's INDEX, refreshing immediately, and then assert that the GET listing still contains both "busy" and "life".